The search screen's binding exposes the included search toolbar layout under the field name emptyState, even though it is a SearchToolbarBinding. Callers have to write things like binding.emptyState.searchView, which is misleading. The field should carry a name that matches what it actually holds.

The abstract FragmentSearchBinding declares a SearchToolbarBinding field named emptyState, and its own comment admits the mismatch. The generated SearchBinding subclass uses that field wherever it handles the included layout. It registers it with setContainedBinding in the constructor, calls invalidateAll on it, checks hasPendingBindings on it, and calls executeBindingsOn for it after clearing mDirtyFlags. SearchFragment reaches through it for searchView, iconView and setSearchVisible. Nothing is broken at runtime; the name is simply wrong for what it holds.

I'll rename the field and its constructor parameter to toolbar and drop the apologetic comment. This is cheaper than adding an alias, which would leave two names for one object. Every reference has to move together: the four spots in SearchBinding and the uses in SearchFragment, including the reflective lookup on the searchView. Other references to emptyState probably still need a search across the project. The wiring between the parent and included binding stays the same, so a test only needs to confirm that the search screen still compiles and binds the toolbar as before.